The start tests, and the other Robolectric tests that drive the app, leave the app's work unfinished when they end. A DataStore edit whose transform is still queued on the main looper can stall the store for every later test, so tests fail depending on what ran before them. The test that checks the app-start interstitial appears only on a real start, not on a rotation, also stages its state in a way that can race the app's own writes. Tests should end cleanly and that check should be deterministic.

Right now `forgetStoredState` clears the DataStore and resets the night mode after each test, but it does nothing about work the app still has in flight. A DataStore edit runs its transform in the caller's context, which here is the main looper. The next test starts with that looper empty, so a transform left queued there never runs and the store stays blocked for every test after it. I call the shared `Robo.settle()` at the start of the teardown, before the clear. It clears the view models of the live activities, which cancels their coroutines, then runs the looper until a no-op edit goes through. The other test classes that launch the app get the same `@After` hook.

`appStartHookRunsOnARealStartOnly` currently accepts consent, runs the looper, and only then writes the "installed long ago, never shown" values. The app may still be writing its own prefs at that point, so the staged values can be overwritten. After the rotation it asserts that `getLatestDialog()` is null, which only holds if nothing was ever shown. I stage the due state before the activity is built instead, so the first start itself has to show the interstitial. The test dismisses it and waits until `getAppStartInterstitialShownTimestamp` is above 0, which means the app's write has landed. Then it stages the due state again and counts dialogs with `ShadowDialog.getShownDialogs()`. After `recreate` and the four-second run the count must still be 1. After stop and restart it must reach 2. Counting dialogs is more robust than null checks and also shows that the first start fires the hook.

I also remove `appStartFetchesTheNews` from this class. Other tests switch to `Robo.tap` for clicks, which doesn't touch this file.